The click listener that opens the status popup in StatusPopupClickListener uses local names that don't say what they hold. The inflated popup layout is stored in a variable called `inflate`, which reads like a method call, and the resolved selection row is called `index_`. This makes the listener harder to read and review. Other files are getting the same naming cleanup. Give these locals names that describe their contents, with no change to how the popup behaves or to the error it raises when a required view is missing.

Right now the listener inflates R.layout.bgs_pop into a local called `inflate`. It looks up R.id.next and R.id.status_rv through ViewBindings.findChildViewById, casts the root to ConstraintLayout, and builds the adapter. It then works out a selected position, using 0 when the status isn't found (position == -1), and assigns it to adapter.selectedPosition before submitting the list. If either child view is missing, it throws a NullPointerException that names the missing id through `inflate.getResources().getResourceName(id)`. The logic is fine. Only the names are poor: `inflate` looks like a verb, and `index_` has a trailing underscore that tells the reader nothing.

I'll rename `inflate` to `popupView` and `index_` to `selection`. This is a pure rename. The other option, restructuring the nested null checks into early returns, would touch control flow and the id-reassignment trick that the exception message depends on. That's more than this cleanup should risk. I need to catch every use of `inflate`, including the one in the throw statement at the end of the block, which is easy to miss because it sits far below the declaration. The `id` variable keeps its reassignment pattern, so the message still names the view that was actually missing.

Nothing outside this method reads these locals, so no other code in this file needs to change. Behaviour is identical, so existing tests should pass unchanged. Any test should still confirm two things: an unknown status selects row 0, and a missing status_rv produces the "Missing required view with ID:" message naming that id.